The class that handles the main screen's keys is named Cancelable. Nothing about it cancels anything. It runs hotkey actions, tells short presses from long ones, steps the value the ◀▶ keys adjust, and holds the top-level menu items. Anyone reading MainActivity.dispatchKeyEvent, the press and view actions, or the hotkey runner is misled by the name and has to open the class to see what it does. The type should carry a name that matches its job, and every place that refers to it should follow. Key behaviour must not change.

Today MainActivity.dispatchKeyEvent pulls the key handler out of keyHandler, casts it to Cancelable, and reads its holder to reach the activity. For the power key (kc == 5) and for center/enter (23 or 66) while the radio is off, it passes dispatchPress two ViewAction objects. Each one names Cancelable.class, the method "powerOn" and the signature "powerOn()V", with tags 10/11 or 7/8. run(HotkeyAction) casts the same value to Cancelable and calls onHotkey. The class's own doc comment calls it the activity's key handler, so the name is the only thing wrong. It suggests a cancellation token, which this class is not.

I will rename the class to KeyPressHandler, its file and constructor included, and update every reference. I am choosing a plain rename over wrapping it or adding an alias type. The behaviour is already right, and a second name would only double the confusion. In MainActivity that covers the import, the cast in dispatchKeyEvent, the cast in run, and the Class argument in the four ViewAction constructions. ViewAction's switch has casts of target for tags 7, 8, 10 and 11 that call powerOn, and those casts change too. PressAction's handler field and constructor parameter take the new type. Other files probably refer to Cancelable as well, likely where keyHandler is built. I still need to search the whole project so that nothing points at the old name.

The ViewAction arguments need a careful look. The Class object and the strings "powerOn" and "powerOn()V" look like a description of a callable reference. The method name and signature stay the same, so only the owner class changes. If anything compares these descriptors, for example in equality checks between actions or anything keyed on the owner name, it has to see the new class consistently. That is worth a look. The tag bytes and their mapping to behaviour stay exactly as they are.

Tests should pin down that behaviour is unchanged. With power off, a short or long press of the power key or of center/enter should still call powerOn. With power on, the power key should still dispatch PressAction tags 1 and 2. Enter should still dispatch PressAction 0 for a short press and ActivityHolder.openMenu for a long one. run(HotkeyAction) should still forward to onHotkey. A clean compile with no remaining Cancelable references is the main check.